In the WeChat invite screen, `initViews` holds the app's display name in a local called `channel` and the chosen WeChat app id in an all-caps local, `APP_ID`, which looks like a constant. The names mislead readers. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today `initViews` reads `R.string.app_name` into a local called `channel`. It compares that value against "金鼠生大钱" and "打鼠来宝" to pick a WeChat app id. The id goes into `APP_ID`, a local that starts as "" and is reassigned, and then it is passed to `WXAPIFactory.createWXAPI`. The value is not a distribution channel, and `APP_ID` is not a constant, so both names mislead. I'll rename them `appName` and `appId`, matching the `appName` naming used in `FileStreamUtil` for the same lookup. Pulling the lookup into a shared helper would also work, but this is a naming cleanup. Changing how the id is resolved is out of scope.

The logic stays identical. The two string comparisons are unchanged, and `appId` is still empty when neither name matches. Both variables are local, so nothing outside the method needs updating. Compiling is the main check. A quick test could pin that each app name still yields its placeholder id.